The screen reached by picking an empty slot in the slot menu is called `InventoryScreen`, but it is really the new-character screen: a name input field plus a randomly classed preview creature. The misleading name confuses anyone working in this code. It should be named for what it does, with every caller still reaching the same screen.

When the cursor in `SlotMenuScreen` is past the last slot, meaning an empty slot or no slots at all, the code calls `InventoryScreen.getInstance().enterFrom(this)`. That class builds a `TextField` titled `Strings.nameInputTitle` and a `Creature` with a random `classId`. That is character creation, not an inventory. The packet handler also opens it when the slot list comes back with a zero byte. I am renaming the class to `CreateCharacterScreen` rather than adding a wrapper or alias, so the same singleton and behavior stay in place under one clear name.

The identity check in the dialog setup matters. The dialog is kept only when the previous screen is the main screen or this screen, so that check has to compare against the renamed instance, or returning from creation would reset the dialog. Everything else that names the class needs updating too: the packet handler, the `Static` dispatch cases 81 for `cinitclone` and `clears`, and the self-reference in the call to `applySlot`. A test should confirm that an empty slot still opens the creation screen and that backing out keeps the dialog state.